Calls to VolleyHandler.request pick the HTTP method with bare numbers: 0 for GET and 1 for POST. A reader cannot tell which method a call uses without looking up Volley's numbering. Every call site should name its method plainly so the intent is clear and easy to review.

In this activity the account-record lookup passes workerId and tranId to VolleyHandler.request with a literal 0 as the method argument. That works because Volley's Request.Method.GET is 0, but nothing at the call site says so. The same happens across the other screens, where 1 stands for POST. I want each call to name Volley's constant instead: Request.Method.GET here, and Request.Method.POST where 1 appears. The values do not change, so behaviour stays the same. This needs the com.android.volley.Request import in each file.

Defining our own constants inside VolleyHandler would add a second naming for the same values, so I prefer Volley's existing constants. I need to map each literal carefully, 0 to GET and 1 to POST, and never change which method a call uses. No new behaviour needs testing. What matters is that the project compiles and each request still goes out with the same method as before.